The soft-input callback in the caption editor reaches into the fragment through accessors whose names do not say what they return. The screen position stored as the player location is read from a view called the caption anchor, and the two delayed handlers are called a generic UI handler and a tips handler. The accessors should be named for what they are, so the keyboard and tips layout flow reads correctly and can be maintained.

SoftInputRunnable's onReceiveResult acts for any result code when the fragment's seek offset is zero or less. It writes a view's screen coordinates into the fragment's player-location array. It then posts a Message whose what field is the screen height and arg1 is the item position, with a delay of 500 ms if the editor is ready and 1000 ms otherwise. If the source config's lang is above zero, it schedules the tips handler with the same delay. Finally it clears the soft-input-adjust flag. The trouble is naming. The array is the player location, yet it is filled from getCaptionAnchor. The handler that receives the screen-height message handles keyboard layout, yet it is called getUiHandler. getTipsHandler does not say that it handles tips layout.

I am renaming the accessors on EditCaptionFragment to getPlayerView, getKeyboardLayoutHandler and getTipsLayoutHandler, and getEffectManager to getEffectRenderer, which CaptionOverlayListener uses. I am not adding comments at each call site, because the names should carry the meaning. Before the rename, I still need to check that the caption anchor is the same view as the player view. If it is not, the measured coordinates change, and the keyboard-layout handling of msg.what and the player location needs a look. Every other caller of the old accessors has to move to the new names as well. A test should pin down that the player location matches the player view's screen position. It should also check that the 500/1000 ms delays, the lang-above-zero gate on the tips message, and the seek-offset condition are unchanged.